The score submission menu looks up its text through the shared string table, but it uses an accessor that no longer matches how the rest of the app reads strings. The credits panel, credits screen and game-over screen all read the table through `getString`. This menu still calls the older method, so it falls out of step with the shared holder and will probably fail to build or resolve once that holder is settled. I want the menu to fetch every message the same way the other screens do. What it shows and where it shows it should stay the same.

Right now the score submission menu reads all of its text with `AppHolder.strings.get(n)`. That covers the message states 5 through 8 in the draw switch (entries 44, 45, 47, and 48 and 49 joined around `GameState.playerName`), the connecting box (46), the countdown label (50), and the wrapped prompt under the score (6). `AppHolder.strings` is a `StringTable`. The other screens being brought into line, `CreditsPanel`, `CreditsScreen` and `GameOverScreen`, all call `getString` on it. So `get` is probably no longer the accessor the table offers, and this file has to follow or it will stop compiling against it.

The fix is a rename at each call site. Indices, coordinates, widths, anchors, the "OK(*)" soft key and the `' '` separator in the case 7 message all stay exactly as they are. I'm not adding a wrapper or a local helper to hide the accessor name. Every other screen calls the table directly, and a helper in only this menu would just be a second way of doing the same lookup. I'm also not keeping `get` on the table as an alias. The point is to have one name for one lookup, and the alias would let old call sites linger.

Case 7 deserves care. It builds its text from two lookups plus the player name, and both lookups need to switch, or the file still won't build. The same goes for every other use, so I'll search the file for any remaining `strings.get(` after editing rather than trust that I got them all. Beyond this file, other menus and scenes may still call `get` or use older `AppHolder` field names. The changes nearby show `width`/`height` becoming `screenWidth`/`screenHeight` and `backdropSprite` becoming `uiSprite`. This file already uses `screenWidth`, `screenHeight`, `centerX` and `centerY`, all of which exist on the holder. The rest of the project still needs a look for stragglers.

One detail I'll check is that `getString` returns a `String`. In case 7 the first lookup is followed by `+ ' '`. If the return type were a char-like or numeric type, that expression would do arithmetic instead of string concatenation. The other screens pass `getString` results straight to `drawString` and `countLines`, which suggests it returns a `String`, but I'll confirm on `StringTable`.

For testing, the important part is that the whole project compiles against the current `StringTable`, since this menu is likely one of the last callers of the old name. Beyond that, drive the submit flow through each message state and check the text. Case 7 should read entry 48, a space, the player name, then entry 49, concatenated rather than summed. The connecting box should show entry 46 above the name field, the countdown should show entry 50, and the score prompt should wrap entry 6.